The sticker image loader in ApplicationController is set up through a local just called `config`. That name does not say it is the separate sticker loader with its own cache directory. It should carry a name that says so, so the setup reads clearly during a wider readability cleanup.

In `ApplicationController`, a comment marks a separate loader for stickers, cached in its own directory built from the `dexati_stickers` and `cache` strings. The `ImageLoaderConfiguration` built for it goes into a local named `config`, which is then passed to `ImageLoaderManager.getInstance().init`. The name is generic. A reader has to rely on the comment to know it is the sticker setup and not a general default. I want the local called `stickerConfiguration` so the name alone says what it is for.

This is a plain rename of a method-local variable, and nothing outside this block can see it. The builder chain, thread priority, pool size, disk cache file name generator, `defaultOptions` and the `init` call are all left as they are. Loading behaviour does not change, so no test needs to pin anything new. It only has to compile. The same cleanup goes on in other places, for example renaming `SNAP_PICTURE` to `SELECT_REMOTE_PICTURE`.